Helper calls across the app use one-letter names that say nothing about what they do. In the board themes, a colour is built by calling `f02.f`, and in settings, state holders are created with `FlowAndComposeHelpers.d`. Readers have to jump into the helper to learn what each call produces. These helpers should have descriptive names, so that call sites read clearly and stay easy to maintain. Behaviour must not change.

`BoardTheme` builds each of its four palettes (BROWN, GREEN, BLUE, GREY) from two colours. Each colour comes from `f02.f` applied to a 0xAARRGGBB long literal. From the call site alone, `f` could be anything. Its use next to the light and dark square values suggests it turns a packed long into a colour value, probably the board palette's colour type. I'm renaming it to `color` so the call reads as what it does. The literals, the ordinals, the string resources and the `entries` order stay exactly as they are.

This is a rename, not a wrapper. Adding a second, well-named entry point beside `f` would leave the cryptic name in place, and new code could keep calling it. The same reasoning applies in `SettingsModel`, where `FlowAndComposeHelpers.d` becomes `mutableStateFlow`. The helper declarations themselves also need renaming. Every other caller across the project then has to be updated, or the build breaks, so I'll search for all remaining uses of both old names. The name `f02` is still unclear, but I'm leaving it alone for now.

Nothing here should change at runtime. A test should confirm that each theme still yields the same light and dark colours. It should also confirm that `byName` and the `entries` order, where BROWN is first and is the default, behave as before.